When a stored playlist fails to load, the manager reports nothing, so listeners cannot distinguish a failure from a cancellation. They should get an error status. Separately, when an expansion is cancelled, the cancellation is reported twice, once up front and again after the build step. Each outcome should be reported exactly once.

In the load path, when store.isCancelled() or store.isFailed() is true, the code falls into an empty "nothing to parse" branch. A failed load ends silently, just as a cancelled one does. I want the failed case to call setStatus(PlaylistStatus.ERROR_LOADING) and the cancelled case to stay quiet. The simplest way is a nested check on isFailed() inside the existing branch, rather than splitting the condition. That keeps the early-exit structure as it is. Whether a broadcast should also accompany the error is something I still need to check against how other error paths behave.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts. Later, the post-build check on expander.isCancelled() can fire the same status and broadcast again, probably because the expander reports cancelled too. I'll capture the flag in a local, cancelReported, and make the later chain skip its branches when that flag is set. That way a cancel seen before building is reported once, while a cancel that happens during expansion is still caught afterwards. Tests should cover a failed store producing ERROR_LOADING, a cancelled store producing no status, and a pre-cancelled expansion broadcasting exactly once.